The watcher-eyes view still finds its eyeball and pupil images through the old resource locator, while games now register their resources with the framework's resource manager. Registered observer images should show up in the eyes view, and a game that registers none should keep working.

GameWatcherEyes currently asks ResourceLocator for the ids of AssetId.ObserverEyeball and AssetId.ObserverPupil. It then loads the eyeball only when the id is not -1. The pupil probably has the same guard. Games now register resources with WFFrameworkResourceManager, so the locator is the wrong source. I will look both keys up through WFFrameworkResourceManager.getInstance().lookupResourceId, using observer keys that belong to the manager. I will not go through AssetRegistry or AssetKey, even though the rest of the framework does.

The reason is the sentinel. AssetRegistry calls the two-argument lookupResourceId with a default of 0 and reports a missing asset as 0. The existing checks compare against -1. I need to confirm that the one-argument lookupResourceId returns -1 when nothing is registered. If it does not, I should pass -1 explicitly. Otherwise the guard would accept 0 and try to decode a resource that does not exist. Any other uses of AssetId.Observer* still need a look.

A test should pin down three cases: a registered eyeball and pupil give real ids, nothing registered gives -1, and the view then skips loading those images.